A document created with only its id cannot be hashed: calling hashCode() throws, so it cannot go into a HashSet, for example for sharing, until a name is set. Two documents that are equal can also hash differently. Hashing should work for every document and agree with equals().

Today hashCode() returns 377 * (id + name.hashCode()). The Document(int key) constructor leaves every field but the id null, and its comment warns that a name must be set before hashing. So an id-only document throws a NullPointerException as soon as a HashSet touches it. There is a second problem: equals() compares documents by id alone, but the hash also mixes in the name. Two equal documents with different names then land in different buckets, which breaks the equals/hashCode contract.

A null guard on name, such as Objects.hashCode(name), would stop the crash but would keep the mismatch with equals(). Hashing by id alone, 377 * id, fixes both. It also keeps the hash stable if the name is set after the document is already in a set. I will drop the warning from the constructor comment. Call sites that set a placeholder name only to avoid the crash probably need a look. A test should check that id 3 hashes to 1131 with a null name. It should also check that two documents with the same id and different names hash the same and are found in a HashSet.